PurchaseDao and the other data-layer DAOs and contracts declare their reactive return types with opaque names like j_2 and b_2. This makes signatures unreadable and hard to use from callers. They should use the standard RxJava types: Maybe for queries and Completable for deletes.

Right now PurchaseDao imports n8.b_2 and n8.j_2. getPurchases returns j_2<List<PurchaseWithTickets>> and clearAllPurchases returns b_2. Nobody reading the interface can tell what those types mean. The generated PurchaseDao_Impl is just as confusing: it imports n8.Completable and n8.Completable3, and getPurchases is declared as Completable3 even though it builds its result with fromCallable over a list of rows. The intent is clearly a Maybe for the query and a Completable for the delete. So I'll switch these imports to io.reactivex.Maybe and io.reactivex.Completable and retype both methods. The implementation's getPurchases then becomes Maybe.fromCallable.

This can't be done in one file. TicketDao, FareDao_Impl and ZoneContract use the same aliases, so they move over together. That includes Single and Flowable in the fare and zone code, plus the Either and Option types from arrow. A mismatch between abstract and impl signatures would otherwise fail to compile. Callers that chain on these results probably need a look too. The @Transaction query body is unchanged. A test should check that getPurchases emits the stored purchases with their tickets, and that clearAllPurchases completes and leaves the table empty.